The Kotlin DSL builders for our protobuf messages, such as GetMostOpenedLeafletsRequestKt, still opt in to ExperimentalGeneratedMessageApi and mark their builder hooks JVM-synthetic. They should match the protobuf Kotlin runtime we build against, so the modules keep compiling and the DSL builders work the same everywhere.

Today each `Dsl` class opts in to `ExperimentalGeneratedMessageApi`. Its companion `_create` and its `_build` are `@PublishedApi internal` and also `@JvmSynthetic`. Public inline builder functions call `_create(...).apply { block() }._build()`. The runtime now marks these internals with `OnlyForUseByGeneratedProtoCode`, so the opt-in should name that marker. `@JvmSynthetic` keeps `_create` and `_build` from being ordinary JVM methods. I plan to drop it so they are plain published methods, which matches the other DSL files in the project.

I could wrap each file in a file-level opt-in, but that would differ from every sibling DSL class. So I change the per-class annotation only. The same edit goes into the other leaflet, loyalty and user-service DSL files, including nested `LeafletsKt`, the proxy classes, and companions that use `@JvmName("_create")`. A test should build a message through the DSL and check its fields, and confirm the module compiles without opt-in warnings.